In fan (blow) mode, the maple-leaf animation is wrong. While a leaf passes through the middle band of the view, it should tilt gradually to about 25 degrees and no further. Instead its turn keeps compounding from frame to frame, so the leaf spins far past that. The second leaf's drift is also tied to the first leaf's angle rather than its own. The animation should show both leaves turning smoothly to about 25 degrees, each moving by its own state, and a test should guard this.

In MapleLeafView.onDraw, when a leaf that has not landed is between 2/7 and 3/7 of the width, the code only calls preRotate(leaf1Angle) on leaf1Matrix, and the same for leaf2. The matrix is never rebuilt in that branch. Each frame's rotation is therefore stacked on top of the turn already stored, and the translation is not refreshed from leaf1X and leaf1Y. Because run() keeps raising the angle toward 25 while frames are redrawn, the total drawn turn grows well past it.

My fix is to rebuild the matrix each frame in that branch. I call setTranslate(leafX, leafY) and then preRotate(leafAngle). The drawn turn then equals the angle run() has reached, and the leaf stays at its current position. I could instead keep accumulating and rotate only by the change since the last frame. That would tie correctness to how onDraw calls interleave with the run() thread, and it would drift, so resetting is simpler and sturdier. Separately, in run(), the leaf2 movement branch checks leaf1Angle == 0 to decide whether leaf2Y descends. That is plainly meant to be leaf2Angle, so I correct it as well.

The test opens the control, picks the blow mode, and takes the first child of animationLayout, asserting that it is a MapleLeafView. It draws that child into a Canvas subclass that records the rotation of every drawBitmap call made with a matrix, using atan2 of MSKEW_Y over MSCALE_X. It samples about every 10 ms while exactly two leaves are drawn, with a 5-second cap. It then asserts that the largest turn seen is above 0 and below 25.5, which checks both that the leaves do turn and that they stop at the limit.